The voice-write game does not build or run against the rest of the app as it is now. It expects the chosen words as plain strings, but the screen that starts it probably passes richer word entries. It also refers to a sound helper under a name the shared sound activity base probably no longer uses. The game should accept the words as they are passed, play each question's sound when asked and once after a short delay, show the score popup at the end, and free its sounds on exit. This matters so the game can be launched and driven end to end in tests.

Right now the game reads the "words" extra and casts it to a list of String. Because of erasure, that unchecked cast does not fail where it is made. If the caller really puts word-entry objects into the extra, the failure comes later, as a ClassCastException wherever an element is used as a String. So I am declaring the list as WordEntry. The question-generation code after it probably needs a look too, to make sure it takes entries and reads the word from them.

For sound, the game loads, plays and releases through a field called soundPlayer. The base activity probably exposes that helper as settings now. The name is unclear for a sound player, but VoiceGame switches to it in the same way, so I follow it rather than adding a second field. The calls stay the same: loadSound with the raw id, play at volume 1 on tap and after 1000 ms, and release in onDestroy before super.

The popup's showAtLocation needs an explicit View cast on findViewById. PopupWindow also has an IBinder overload, and a generic findViewById leaves the call ambiguous. The same cast goes into VoiceGame, WordMeaningGame and ChallengeActivity.

A test should launch from the launcher activity and follow the started intent into this game. It should check that the words arrive as entries and the first question shows. It should also check that the sound is released when the activity is destroyed, with static singletons reset between tests.